The group-list refresh test, like other list tests, calls the fragment's refresh callback directly instead of pulling the refresh layout the way a user does. It therefore never checks that a real pull reaches the callback, lets the layout's animations run, or leaves the layout at rest afterwards. These tests should drive refresh through the layout itself.

Right now GroupsTest calls groups.onRefresh(refreshLayout) and then waits only for the item count or the toast. That skips the SmartRefreshLayout entirely. If the listener were never wired up, or the layout never finished refreshing, the test would still pass. The second refresh, taken after networkDown(), could also start while the layout is mid-refresh, and nothing would notice. The base class now has a pull extension. It asserts that autoRefresh() or autoLoadMore() is accepted, which fails when the layout is not at rest. It then idles the main looper in 100 ms steps until the state returns to None and the caller's condition holds.

Here I replace both onRefresh/waitFor pairs with refreshLayout.pull, keeping the same wait conditions: the count differs from 1 after the new group is created, and the network-failure toast appears after networkDown(). The two names asserts afterwards stay as they are. That keeps the check that a failed refresh leaves the existing groups in place, and the test now also requires the layout to be at rest after each pull.